The first-slot slide screen ad handler looks up ad data by the repository's `pendingNextId` when it has no cached ad, or when the cached ad doesn't match. The operation flow records the id with `screenAdRepository.nextId`. The lookup should use that same id so the handler finds the ad the flow expects.

In the fallback branch, `FirstSlotSlideScreenAdHandler` logs and calls `FirstSlideScreenAdManager.getAdData` with `screenAdRepository.pendingNextId`. Elsewhere the repository's id is now treated as a Kotlin property. `tryInsertOperationData` assigns `screenAdRepository.nextId = initNextId` instead of calling `setNextId`. So the lookup should read `nextId`, the value that was actually initialised. Otherwise it likely reads some other, probably unset, value and gets no ad. I'm switching both the log argument and the `getAdData` argument so the log shows the id really used.

The rest of the branch stays as it is. `FirstSlotAdState.lastAdRef` is still replaced even when the result is null, so a stale ad isn't reused after a miss. I still need to check whether anything else reads `pendingNextId` and whether the repository still declares it. A test should set `nextId` on the repository, trigger the repository path, and check that `getAdData` gets that id and the returned ad is cached. It should also cover the null result clearing the cached reference.